Our Java classes mark non-null parameters, fields and return values with a project-specific @NeverNull annotation. Kotlin callers, IDE inspections and static analysis tools don't recognise it, so these values look like platform types with unknown nullability, and the contracts go unchecked. FreckleController is one example, alongside banner ads, login APIs, input state and media paging. Please switch the non-null markers to the standard JetBrains @NotNull annotation across these classes so tooling understands them. Behaviour, signatures and the existing @MaybeNull markings should stay exactly as they are.

FreckleController marks its public fields requestFactory, labelProvider and state as @NeverNull. It does the same for its constructor parameters and for the parameters and return values of getItemSource, createRequest, applyConfig, restoreFromConfig, getDefaultValue and getValueRange. The annotation is ours, and elsewhere it is imported as unnamed.NeverNull. The Kotlin compiler and IDE nullability inspections only treat a known set of annotations as nullability contracts, and this one probably isn't among them. So for a Kotlin caller the class looks like it has no contract at all. The fix is to use an annotation the tooling already understands. org.jetbrains.annotations.NotNull is the obvious choice because the project already depends on Kotlin.

Another option is to keep @NeverNull and teach each tool about it. That means per-tool configuration that is easy to lose, and the Kotlin compiler would still need a look. Swapping the annotation is simpler and travels with the source. I'm keeping the scope to the non-null side only. @MaybeNull stays on createRequest's composer parameter here, and on the ad helper and login API parameters elsewhere. Changing it would be a separate decision, and mixing the two would make this sweep harder to review. I'm not touching method bodies. The composer group pairing in createRequest, the selection logic in restoreFromConfig and the enabled-only write in applyConfig all stay as they are.

In this file I add the org.jetbrains.annotations.NotNull import and replace every @NeverNull. The same sweep has to cover the other classes that use the marker. Those include BannerAdHelper, InputState, LoginApi2, SkinToneActionHolder and MediaPagerManager, and probably more. Where a file imports unnamed.NeverNull explicitly, that import has to go so nothing is left unused. Classes in the same package as the annotation have no import to drop. Retrofit interfaces take the annotation next to @Field with no change in meaning. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module involved, not just pulled in transitively. I also need to decide later whether @NeverNull itself can be deleted once no users remain.

This should not change anything at runtime, so the main check is that every module compiles. A useful guard is a search that finds no remaining @NeverNull uses. A small Kotlin-side check would confirm that FreckleController.getValueRange and getItemSource come through as non-null types, and that passing null to restoreFromConfig is flagged.